On the home screen, when a refresh comes back with no entries, the list still shows the old items and the empty view never appears. An empty result should clear the list on screen and show the empty state, and the screen should be ready for the next refresh.

In the delayed UI-thread block of the home fragment's load callback, `userList.clear()` runs first and then only the `list.isNotEmpty()` branch does anything. With an empty result, the backing list is emptied, but the adapter is never told and `showEmpty()` is never called. The RecyclerView keeps drawing the stale rows over an empty data set, which risks inconsistency if the user taps one. The comment above the block already describes this gap, and it needs rewording once the gap is closed.

I'll add an else branch that calls `mAdapter!!.notifyDataSetChanged()` and then `showEmpty()`, so it runs right after the clear, as the populated branch does. I'll also reset `isBlackRef = false` after the if/else so it happens on both outcomes. It is probably a guard flag for this refresh path, and leaving it set after an empty result could block later refreshes. Whether anything else relies on it still needs a look. A test should check that an empty result clears the list, shows the empty view and leaves `isBlackRef` false.